The confirmation dialog on the QS coloring screen only offers a Cancel button when the selected coloring is not the one currently applied. When it is the applied one, the user cannot back out with Cancel. Cancel should always be available and should return to the main page without applying anything.

Today the dialog builder adds the negative button only when mQSColoringDashboard.isEnabledSaveOnlyButton() returns true. The old comment framed Cancel as "save without applying" and hid it while the selection equals the applied coloring. So in that state the dialog shows only the positive button, and the user can leave only by dismissing it. I want Cancel registered unconditionally with R.string.cancel. I am keeping its handler as it is: mQSColoringSettings.updateValues(), then addNormalColoringItem(true), updateViewPagerPage(PAGE_MAIN) and initSettingsPreview(). I am also rewording the comment to say that Cancel reloads stored values rather than applying them, which is probably what updateValues does.

I still need to check whether isEnabledSaveOnlyButton has other callers once this condition goes, or whether it becomes dead. I also need to confirm that calling addNormalColoringItem(true) when the selection already matches the applied coloring adds no duplicate entry. The dismiss listener stays as it is. A test should check that the negative button exists in both states, and that pressing it lands on PAGE_MAIN without applying the coloring.